The shadow sliders in ShadowSection call the onShadowChanged callback through an explicit .invoke(...). Elsewhere the codebase probably calls lambdas directly. This one file should follow the plain, idiomatic Kotlin call style for consistency and readability, with no change in behavior.

ShadowSection keeps xAxisValue and yAxisValue as local state. The sliders update them on every onValueChange, with the x slider over 0f..15f and the y slider over 0f..20f. When a drag ends, onValueChangeFinished builds a TextShadow from both values and hands it to onShadowChanged by calling .invoke on the function reference. That works, but it is the verbose form. Kotlin lets a function-typed parameter be called directly, and that reads like any other call.

I'll change both slider callbacks to call onShadowChanged(TextShadow(xAxisValue, yAxisValue)). The two forms compile to the same call, so the arguments, the moment it fires and the slider ranges all stay as they are. If onShadowChanged were nullable, .invoke would have needed ?. first, and direct calling wouldn't work. It is called without a safe-call today, so it is non-null and direct calling is fine. No test needs to change. Any existing check that finishing a drag emits the current TextShadow should still pass unchanged.